Leaving a match loses it for good: there is no way to pick up the last game from the main menu, and no way to record a match and watch it again later. Players want Resume for the last game, and replays they can list, rename and delete.

Right now Game only keeps the live state. startMatch loads the GameMap from the mapFile it is given, but it never keeps that path. So nothing written later can say which map the match came from. A saved state has to name its map so that it can be loaded back. That means Game should hold mapFile as a field and set it in startMatch before the map is loaded. Game also needs a handle to the files. I give it a final replays object, built in the constructor from the application context. Next to it goes a hasSavedGame flag, started from whether the save file already exists. The menu can then enable Resume without touching the disk again.

I keep the file handling in its own class and out of Game. Save and load go through the writer, which writes the whole state. Replays updates hasSavedGame after each save. The menu and the in-game screen still need wiring to these calls. A test should write a match, load it back, and check that credits, units, orders and later frames match the run that was never saved.